When a media download is cut off partway, the half-written file stays in the download cache under its final name. Because it is not empty, later requests treat it as already downloaded and serve the truncated bytes instead of fetching the file again. A fetch that fails partway should leave nothing that looks like a cached file, so that the next fetch downloads the whole file. A test should show that a connection dropped mid-body yields no result and a second attempt returns the complete bytes.

Today PeerMedia.fetch only counts a cached file as missing when `dl` does not exist or its length is zero. It then streams the response body straight into `dl.outputStream()`. If the connection drops after some bytes arrive, copyTo throws and the method returns null, but the partial bytes are left in `dl`. The next call sees a non-empty file and treats it as a finished download. For encrypted media that means decrypting truncated ciphertext, and for plain media it means returning a broken file.

I could delete `dl` in the failure path, but that depends on every exit being caught, and it still exposes a half-written file while the copy is running. It is simpler to write to a sibling file named `dl.name + ".part"` and rename it onto `dl` only after the copy finishes and the response is closed. A throw before the rename leaves only the .part file, which the existence check never looks at. The next attempt opens the .part file with outputStream, which truncates it, so leftovers from a failed attempt are overwritten. The zero-length check stays in place as before.

The test needs a host that really cuts the body short. A small ServerSocket on loopback does that: it announces a Content-Length of the full 4096 bytes, sends only 1024 on the first connection, then sends everything on the second. The first fetch must return null, and the second must return exactly the whole byte array. That proves the truncated attempt was not cached.